Logging in the EdeliaRequest networking class goes through Timber methods with single-letter names such as g, which hide what priority a message is logged at. When a request fails or a URL cannot be encoded, anyone reading the code has to guess whether it is an error log. These calls should use Timber's standard, readable error-level logging, so failures are plainly recorded as errors.

In EdeliaRequest, every catch block logs through Timber.g(e, message). That covers the UnsupportedEncodingException branch, the "Unable to treat url" branch and the three "[url] exception:" branches, two of which also put a null "response" into asyncTask.result. The name g says nothing about log priority. Each call passes a throwable and a message, and these are failure paths, so the obvious target is Timber's standard e(Throwable, String) overload. I keep the message text and the surrounding control flow exactly as they are: the return null statements and the asyncTask.result.put calls are untouched, and only the logging call changes. I considered a shared logging wrapper, but swapping in the standard Timber names is smaller and matches how the other classes are being changed to log.

The same unclear letters, g, c, f, a and b, appear in other classes such as the Edelia API callers, TempoService and some fragments. Those need mapping too, each to whichever of e, d, i or w fits its call site. A test should check that a failing request still returns null or stores a null response, and that it logs the throwable at error priority with the same message.